The cache DAO implementation does not build against Room's real API. Its read queries call helpers from unrelated packages: a media UI HTML utility to look up cursor columns and a floating-action-button library's utility to acquire a pooled query. Nothing Room-specific is used for these steps. The cache's lookup by cacheId and its tag lookup should use Room's own query, cursor and column-lookup utilities, like the other DAOs and the database class. The module should then compile against Room and no longer depend on those libraries for database access. Query behaviour should stay the same.

Both read methods in CacheDao_Impl follow the same steps. The single-item lookup runs "SELECT * FROM cache WHERE cacheId = ? LIMIT 1", and getTagged runs "SELECT * FROM cache WHERE tag = ?". Each gets a RoomSQLiteQuery by calling Util.acquire(1, _sql) from com.github.clans.fab and binds the string argument at index 1. It asserts it is not in a suspending transaction, opens a cursor with a two-argument DBUtil.query, and then looks up eight columns (id, cacheId, updated, type, tag, size, data, failed) through HtmlUtils.getColumnIndexOrThrow from androidx.media3.ui. I can't tell why these names point at a media UI package and a FAB widget library. They have nothing to do with Room, and I have to assume they fail to compile or only work by accident.

The fix uses the Room entry points that already do each job. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap to acquire(_sql, 1). Cursor column lookup belongs to androidx.room.util.CursorUtil, and its getColumnIndexOrThrow takes the same (cursor, name) pair, so each call keeps its arguments and only the class changes. For DBUtil.query I use the four-argument form with maybeCopy set to false and a null cancellation signal. That form exists in the Room version we compile against, and passing false matches what the existing two-argument call implies, with no copying of the cursor into memory. Choosing true would change memory behaviour for large tag lists, and that is not the aim here.

I could keep the odd helpers and add thin wrappers with the same names inside the project. That would hide the problem and keep two unrelated libraries on the database classpath. Calling Room directly is simpler and matches what the sibling DAOs are getting: ContentDao_Impl and TestContentDao_Impl swap HtmlUtils for CursorUtil, Util.acquire for RoomSQLiteQuery.acquire and the two-argument query for the four-argument one. The Kotlin ContentDatabase_Impl moves from DBUtil.dropFtsSyncTriggers to the top-level dropFtsSyncTriggers. The imports follow the calls. HtmlUtils gives way to CursorUtil, and the com.github.clans.fab.Util import goes away completely.

The semantics must not drift. Only the classes that provide the helpers change. The LIMIT 1 on the cacheId lookup still keeps a single row even when several rows share a cacheId, and getTagged still sizes its ArrayList from _cursor.getCount(). getColumnIndexOrThrow still throws when a column is missing rather than returning -1. That matters because the entity converters in the content DAOs use the lenient getColumnIndex and check for -1, and I must not mix the two up in this file. The unused TreeMap queryPool local stays for now. It is harmless, though I should check later whether anything relies on it.

Beyond this file, I need to check that the rest of the module no longer imports androidx.media3.ui.HtmlUtils or com.github.clans.fab.Util for database work. If nothing else needs them, those dependencies may be removable from the build. Other generated-style DAOs that aren't part of this group may carry the same pattern and need the same treatment.

A test should run against an in-memory database. It should insert a few cache rows, including two with the same cacheId, and check that the cacheId lookup returns one entity with every field read correctly, including data and failed. It should check that getTagged returns exactly the rows for a tag and an empty list for an unknown tag. A compile-level check that the module builds without the media and FAB libraries on the classpath would also pin down the point of the change.